Several test classes (NewPuzzleActivityTest, AppTest, BuyCreditsActivityTest, StartTest, GcmTest) each have their own private helper, or inline code, that reads the device key the app keeps in HDDClient's shared preferences under "devicekey". The copies differ only in which Context they pass. Any change to how the key is stored means editing every copy. The key should be readable from one shared place in the test support code, returning null before the device is registered, and every test should use it.

Right now NewPuzzleActivityTest has a private static deviceKey() that builds an HDDClient from App.context() and reads "devicekey" from its shared preferences, with null as the default. AppTest, BuyCreditsActivityTest and StartTest have near-identical helpers. The only difference is the context: the activity under test, RuntimeEnvironment.getApplication(), or App.context(). GcmTest does the same thing inline. They all read the same preference, so the duplication adds nothing, and a rename of the key or a change in storage would have to be made in five places.

TestHost already holds the shared test plumbing, such as starting the server, launching activities and idling the looper. So I'll put one static deviceKey() there. It uses RuntimeEnvironment.getApplication() as the context because that exists even before any activity is launched. That matters for StartTest's no-internet case, which asserts the key is null after a failed start. Passing in a context was an alternative, but every caller wants the same answer, so a parameterless method is simpler. These preferences are probably per application, so the switch from App.context() or the activity should not change what is read, though that is worth confirming.

After that I delete the private helpers and switch each call site to TestHost.deviceKey(). That includes the lambdas passed to idleUntil in NewPuzzleActivityTest. In files where HDDClient is then unused, its import goes. No new test is needed. The existing assertions on credits, bought puzzles, email, newsletter and token keyed by the device key should pass unchanged, and that confirms the helper behaves the same.